The Milionária screen swaps its child pages (such as Desdobramento and Surpresinha) into its own container through the parent's fragment manager. This ties the child pages and their back stack to the outer host rather than to the screen that owns them. The wanted outcome is that the Milionária screen owns its child pages and their back history. The tests that look up the current child page also need to keep finding it after that move.

Today MilionariaNavFragment.showChildFragment uses getParentFragmentManager to replace whatever sits in milionaria_nav_host_container and push the swap onto the back stack. The container is part of this fragment's own view, so the outer manager ends up owning transactions for views nested inside a child. Back presses then pop the outer stack rather than the Milionária screen's own stack. The proper fix is to use getChildFragmentManager there. I keep the isStateSaved guard and addToBackStack as they are, and reword the comment to say the swap goes on the child back stack.

That breaks the tests. DesdobramentoMilionariaTest and SurpresinhaMilionariaFragmentTest ask the activity's supportFragmentManager for the fragment in milionaria_nav_host_container. After the fix that fragment lives one level down. So the tests first resolve the MilionariaNavFragment through TdScreens.fragment. That helper probably finds the hosted screen, which I still need to confirm. Then they query its child manager. The tests should still assert the correct fragment type after the bottom-nav or ViewPager selection.